Two tests in the ad manager test class repeat the same setup word for word. Each installs the store package, launches the host, runs a frame, and then polls until the fetched promo config replaces the shipped one. One is the promo dialog test, the other the test that goes through the game script's third-party call. If the launch or the wait changes, both copies have to be edited in step, and they can drift apart. The wanted outcome is one shared place for this launch-and-wait step. Both tests should keep exactly the same behaviour and assertions.

Today both tests build a PackageInfo for "com.android.vending" and create a Host. They install the package through the shadow package manager, call frame(), and fetch the AdManager. Then they loop up to 100 times, sleeping 50 ms each time, until the first item of getCurrentPacker() has an image URL containing "starpilot". Only after that does each test do its own work. The second test also sets up the PicassoProvider content provider first, and that has to stay ahead of the launch, because Robolectric starts the provider only when asked for it. The duplication matches what I am doing in the other test files: the touch-hold sequence and the sound-pool count move onto Host as hold and soundsPlayed.

I will add a private static helper in this test class that runs the same steps and returns the Host. I am not putting it on Host. The store install and the wait on a "starpilot" promo are specific to ads and to this test's fetched fixture, so they do not belong in the general host harness. The comment on the first test about the fetched config replacing the shipped one becomes the helper's doc comment. The helper uses the existing static ads(host) lookup and is declared to throw Exception because of Thread.sleep.

The helper keeps an existing weakness: the wait has a limit. If the fetch never arrives, the loop ends after its 100 tries and returns anyway. The tests then fail on their later assertions, not inside the helper. I am leaving that as it is, because changing how the wait fails is a separate matter. No new test is needed. Success means both tests still pass unchanged, and the provider setup still runs before the helper in the second test.